Tests that need to keep driving an activity after it is launched (pausing, resuming, destroying it) cannot use the shared helper that checks what was started, because it returns only the built activity. They re-implement the intent lookup by hand. I want a shared way to get the driving controller too.

Right now `follow` in AppTestBase takes the next started intent from the shadow of `from`, asserts that there is one and that its component class matches `expected`, then builds the activity with `setup()` and returns `get()`. The controller is thrown away. Because of that, StartAndMenuTest repeats the `getNextStartedActivity` and `buildActivity(...).setup()` steps inline to keep its `ActivityController<MenuActivity>`, and it skips the non-null and class-name assertions while doing so.

I'll split `follow` so that a new `started` method does the assertions and returns the set-up controller. `follow` becomes `started(...).get()`. That keeps its behavior and its callers the same, with only one copy of the checks. I prefer this to adding an overload flag on `follow`, because the return types differ. StartAndMenuTest then calls `started(launch(), MenuActivity.class)`, and its `Robolectric` import there is probably now unused and needs a look, while `Intent` is still used for the started service. The existing menu test exercising the controller path is the check.